On the currency card activation screen, the confirmation dialog keeps showing the first message it was opened with. Later confirmations with a different message show stale text, so the user may confirm without seeing what they are actually agreeing to. Each dialog should show the message it was asked to show.

In `showConfirmDialog`, `confirmDialog` is created lazily, once per fragment, and kept for reuse. The comment says its message is set only on first creation, inside the `confirmDialog == null` block. The click listener, by contrast, is rebound on every call so that the yes button runs the latest `onConfirm`. The message text gets no such treatment, so any later call with a different `messageRes` shows the first one. That is the bug.

Rebuilding the dialog on every call would also fix it, but it throws away the reuse the code clearly wants. I'll set the text on `descriptionText` on every call, after the null check, the same way the listener is rebound. The first call then sets the text too, so the text set at creation is probably redundant and needs a look. I'll also update the comment. A test should show the dialog twice with different resources and check that the text changes.